A bookmarked article that has since been taken down can't be cleared properly. Opening it shows a "取消收藏并返回" (remove favourite and go back) button, but pressing it should both return immediately and actually remove the favourite. The dead entry must vanish from the 收藏 list and from stored reading data.

The test in MeScreensTest already imports a backup and checks list updates. The gap is the path where an article can't be loaded. The screen offers 取消收藏并返回. The worry is that navigating back at once cancels, or races, the coroutine that removes the bookmark. Then the entry would survive in memory or in the "dailynews_reading" store. I want the removal launched in a scope that outlives the detail screen, so the back navigation doesn't wait on it. That fix lives in the detail screen code, which I still need to look at. I won't block the UI until the write finishes.

The test imports a bookmark with id "c9999" whose article doesn't exist, opens it, and walks up to the clickable ancestor of the button label before clicking. It then waits until newsApi.getSavedArticleIdsFlow() is empty. Finally it asserts that the title is gone from the screen and that the persisted store no longer contains the id. That pins down both the immediate return and the removal that still has to land.